The "no network" dialog can still show up after the connection has come back, because it is posted to the main thread and may run late. Also, a dismissed dialog stays referenced after it closes. The dialog should appear only while the network is actually unavailable, and closed dialogs should be released.

The show path posts a Runnable to the main Looper's Handler. That Runnable checks only whether currentActivity is finishing or destroyed before it inflates and shows the dialog. If connectivity returns between the post and its execution, lastNetworkState is already AVAILABLE, yet the user still gets a stale "offline" dialog. I'll add a second early return inside the Runnable when lastNetworkState == NetworkState.AVAILABLE. Checking at run time covers this race, which a check at post time can't.

Both dialog builders set a dismiss listener that only resets isDialogShowing, so networkDialog keeps pointing at a dialog that is already closed. That probably also holds on to its Activity. I'll have the listener clear networkDialog, but only when it is still the same instance (networkDialog === d). That way a late dismiss from an old dialog can't null out a newer one that has since been assigned. Tests should cover a state flip to AVAILABLE before the posted Runnable runs, and dismissing an old dialog after a new one is created.